After going online in the chat tab, the lobby's "Waiting for a friend to join..." text can be present in the UI tree yet take up no space on screen, so users may not see it. The lobby prompt should be visibly laid out with real size, and the end-to-end test should catch a regression.

The test currently waits only until "Waiting for a friend to join..." and "Stay online" appear in texts(). That is true even when the node measures to nothing. I think the cause is the top bar. OnlineUserTopBar wraps its content in a Box and a Row that both use fillMaxSize, the Box with 16.dp padding. Placed in a bar slot, that probably lets the bar claim the whole height, which leaves the lobby content underneath at zero size. Changing both to fillMaxWidth keeps the bar spanning the screen and centered as before, but lets its height follow its content. Fixing it there is better than giving the lobby a minimum size, which would only hide the greedy parent.

For the test, I add a check that some node in Screen.nodes(activity) carries that text and has a non-empty boundsInWindow. I keep it next to the existing wait so the text is already there when bounds are read.